When an alarm push arrives, the phone lifts the keyguard so the live view can be shown over the lock screen. The live view is supposed to put the keyguard back when it closes, but it doesn't. After the user leaves the live view, the phone stays unlocked with no keyguard. The keyguard should come back whenever a live view opened from an alarm push is closed. A regression test should check that the lock lifted for the push is no longer held once that live view is destroyed.

Today AlarmPushService, when it handles a push, calls newKeyguardLock with its simple class name on the KeyguardManager and calls disableKeyguard on that lock. It keeps no reference to the lock afterwards. When MonitorActivity exits and its fromActivity contains AlarmPushService's simple name, it asks the KeyguardManager for a brand-new lock, tagged with getLocalClassName(), and calls reenableKeyguard on it. On a real device, a keyguard lock only restores what that same lock disabled. Re-enabling through a different, fresh lock does nothing, so the keyguard the service lifted is never restored.

The fix is to have both sides use the same KeyguardLock instance. I'll give AlarmPushService a public static keyguardLock field. The service creates the lock only when the field is still null, then disables the keyguard through it. MonitorActivity reads that field instead of creating its own lock, and re-enables through it if it isn't null. I could have passed something through the intent, but a lock object can't travel in an extra. A lock per service instance wouldn't help either, because the activity would still have no way to reach it. A static field is simple, and it also means repeated pushes reuse one lock instead of piling up unrelated ones.

Edge cases. If the activity is reached without the service ever having run, the field is null and the existing null check skips the re-enable. If several pushes arrive, the lazy creation keeps a single lock, so one reenableKeyguard from the activity should be enough to restore it. The KeyguardManager null check in the service stays as it is. In MonitorActivity the Context reference in that block goes away, while KeyguardManager is still named in the lock's type. Its import may become unused, which still needs a look.

Robolectric's default shadow probably doesn't model the rule that only the lock that disabled the keyguard can restore it, so a plain test wouldn't catch this bug. In the test class I'll add a shadow for KeyguardManager.KeyguardLock that tracks the real lock instances in a static set. Disabling adds the instance and re-enabling removes it, so a stranger lock can't clear another lock's entry.

The test uses that shadow through @Config. It clears the set, then starts AlarmPushService with a devId and devType and asserts that exactly one lock is lifted. It then takes the next started activity from the application, checks that its component is MonitorActivity, and builds and sets up the activity from that intent. After idling, it pauses, stops and destroys the activity, and asserts the set is empty. This pins down that the same lock that lifted the keyguard is the one that restores it.